Several UI process test classes each carry their own copy of the same small helper that persists a value object straight through the core save service. The comissão-de-cupom-fiscal test is one of them. The copies drift and clutter each class. I want every test that needs to seed data to use one shared save entry point under the cadastros frames, so that the way fixtures are persisted is defined in one place. What the tests do should not change.

Today `CupomFiscalComissaoProcessTest` has a static generic `salvar` that calls `CoreService.simpleSave` with the DAO from `CoreDAOFactory` for the object's class, and returns the saved instance. The test uses it to seed the fixture. It saves the `Pessoa` and `Representante` first, then each `CupomFiscal` built in `cupom`, which points to that representante. The same method body sits in the financeiro cheques, relatórios individuais and personalização tests, once as `private static`.

I plan to drop the local helper and call the shared static `TelaCadastro.salvar`, importing `mentor.gui.frame.cadastros.TelaCadastro`. The shared method must stay generic and return the persisted object with the caller's type. This file assigns its result straight to a `Representante` and passes the saved `Pessoa` into `setPessoa`, so a raw `Object` return would not compile. It also has to keep the checked-exception contract, since `cupom` and the test method already declare `throws Exception`. In `cupom` the return value is ignored, which is fine. Once the helper goes, the `CoreService` and `CoreDAOFactory` imports in this class may no longer be used. That still needs a look, because other code in the file could depend on them.

The other test classes get the same treatment in the same pass, so no class keeps a private copy. No new test is needed. The existing process tests should still pass unchanged. The check that matters is that the seeded cupons (COO 501–503, including the cancelled one) and the representante at 5% commission are persisted exactly as before, so the apuração results stay the same.